Several public methods on PnSdkApi and some helpers around it carry stray numeric suffixes, among them sendPaymentEndBroadcast2, signIn3, signOut3 and requestLogin2. These names are confusing, and their logs already print the plain names. The methods should use clean names, with every call site, including the WeChat payment result handler, kept working.

In the WeChat payment result handler, both branches call PnSdkApi.getInstance().sendPaymentEndBroadcast2. On success it passes order.productId as the last argument, and on failure it passes an empty string. The suffix carries no meaning. The method's own verbose log already prints "sendPaymentEndBroadcast", and the same holds for requestLogin2 and signIn3. This mismatch makes logs and callers harder to follow. I'm dropping the suffixes across the board rather than adding plain-named wrappers that delegate to the numbered ones. Wrappers would leave two names for each operation, and the numbered ones would keep spreading.

This is a pure rename. The arguments, their order and the broadcast field mapping stay as they are. Every caller has to move together: the Alipay PayResultRunnable, JsApiBridge (its payment, login and wait paths, plus closeWait2 and the parse helpers), and anything else that calls the renamed PnSdkApi methods. Getting the build to compile is the main check. A test could still assert that a WeChat success sends the product id as transactionid and a failure sends an empty one.